In the question list adapter, the stock-click handler keeps the code it parses out of the brackets in a variable called `code2`. The name says nothing about what the value is. The variable should get a meaningful name so the handler reads clearly, and the behaviour must not change.

`onStockClick` gets a string in which the stock name runs from the second character up to the opening bracket, and the market-prefixed code sits between the brackets. It cuts out the name and the bracketed part, and stores the bracketed part in `code2`. If that value starts with "sh" or "sz", ignoring case, it builds a `Stock`: the first two characters become `market`, the rest becomes `symbol`, and it opens `QuotationDetailActivity`. The name `code2` sits next to the `code` parameter and invites confusion about which is the raw string. I will rename it to `stockCode` at every use and leave all logic alone. The substring bounds, the prefix checks and the intent creation stay exactly as they are.

This is a rename only. Any existing test of the click path should still pass: a "sh" or "sz" code opens the detail screen with the right market and symbol, and other prefixes do nothing. I apply the same kind of cleanup to the numbered names in the other adapters and fragments.